The audio cache code calls the same value a "file path" in some places and a "file name" in others. The receivers read the FILENAME extra into locals called filePath. loadCacheFile takes a filePath parameter. The service fields it is compared against are saveFileName, loadFileName, cacheFileName and pendingLoadName, and the doc example passes bare names such as "b.dat". Readers can't tell whether a full path or a plain name is expected. The naming should say "file name" everywhere so the code reads consistently. Behaviour must not change.

The saver receiver takes the FILENAME extra from each SAVED, CANCELLED and ERROR broadcast into a local named filePath. It compares that against service.saveFileName, and on a match it passes the value on to broadcastSaved or broadcastCancelled, then resets saving and saveFileName. The value it holds is a name, not a path. The extra key is FILENAME, the field it is compared to is saveFileName, and the service's loadCacheFile doc uses "a.dat" and "b.dat". Calling it filePath suggests the wrong kind of value and invites someone to start passing full paths.

I could rename the service fields to path-style names instead. But the extra key and three fields already say "file name", so renaming the few locals and one parameter is the smaller and more honest fix. This is a rename of local variables only. Every comparison, null check, broadcast call and state reset stays the same, including the null check on the extra in each branch. The ERROR branch calls broadcastError() with no argument, so only its declaration and condition lines change.

The loader receiver has the same three branches with filePath locals, and those get renamed the same way. In AudioCacheService, loadCacheFile's parameter becomes fileName, and its doc line "A null or empty path is ignored" should say "name". Anything that reads the values is unaffected, because parameter and local names are not visible to callers. No new test is needed. The existing tests around saving, cancelling, erroring, and the pending load after a save should still pass unchanged, and that is what shows behaviour has not moved.